The payment gate client can freeze the cashbox app in two ways. If the pay-gate package is installed but binding to its service never connects, init() waits for ever. If the service broadcasts its answer before its AIDL call returns, any of the payment, refund or settlement calls loses that answer and blocks indefinitely. Both hang the worker thread with no way out. init() should give up after a bounded wait and leave the client unbound, so features report "{}". Every processing call should return the service's answer, however early it arrives.

Right now init() calls bindService and then mLatch.await() with no limit, so the thread only moves on when onServiceConnected counts the latch down. If the bind is refused or the connection never comes, nothing ever counts it down and init() never returns. The processing calls have a different race. Each one clears mCurrentResult and mCurrentExtra, calls the service method, and only then enters waitResult. That method sets mCurrentExtra to the extra parameters, builds a fresh CountDownLatch(1) and awaits it.

The trouble is the ordering. Suppose the service sends its result broadcast while its call is still running, which a fast or synchronous implementation can do. The app's receiver then handles the answer while mCurrentExtra is still "", so it probably cannot match it to the request, or it counts down a latch that is about to be replaced. Then waitResult installs a new latch that nobody will ever release. The answer has already gone by, and the worker waits for ever.

For init() I'll use the timed await, mLatch.await(10, TimeUnit.SECONDS), and keep the existing catch. On timeout mBinded stays false, and the later calls already fall back to "{}" when the service is missing. For the race, the cleanest fix is to arm the request before sending it. Each of the six processing methods (payment, payment by pay type, settlement by merchant, the two refunds and refund by pay type) will set mCurrentExtra to extraParams and create the new latch before calling mService. waitResult then only logs and awaits whatever latch is already there. I could instead have the receiver buffer answers that arrive early, but that adds state and still needs the expected extra known in advance. Moving the setup ahead of the call solves it where the race starts. waitResult keeps its untimed await, so a service that never answers still blocks there.

Any later processing method has to follow the same order: set mCurrentExtra and the latch, then call the service, then wait. If one creates its latch after the call, the bug comes back. I still need to check how the receiver compares the extra value, to be sure matching on extraParams is what it does.

Tests should cover both cases. First, a bound service whose proxy lets the result broadcast go out before the call returns; processCashboxPayment with "check-3" and 700 must still return JSON whose amount is 700. Second, an installed pay gate whose action is declared unbindable; init() must return on the worker, and getEnabledFeatures must give "{}". The test helper that drives the main looper should also accept a worker parked in a timed wait, not only WAITING, and it should fail after a deadline rather than hang the suite.